The shuffle and repeat flags on the player are named backwards: the shuffle button sets the flag called "repeating" and the repeat button sets the one called "shuffling". The app behaves correctly, but the mix-up misleads anyone reading or testing it. Each flag's name should match what it does, with behaviour unchanged.

Right now `ShuffleClickListener` toggles `PlayerActivity.isRepeating`, clears `isShuffling` and shows the random-order toast. `RepeatClickListener` does the mirror image with `isShuffling`. `playAfterTrackEnd` in `PlayerService` treats `isShuffling` as "repeat the current surah" and `isRepeating` as "pick a random track". The declarations in `PlayerActivity` even carry comments saying so. Behaviour is consistent, but only because every use is inverted the same way. Fixing just the comments would leave names that lie, so I swap the roles of the two existing fields everywhere. I keep their names rather than inventing new ones, since other code probably refers to these public statics.

The swap has to happen all at once. That covers both listeners and their comments, the declarations and comments in `PlayerActivity`, and `playAfterTrackEnd`. It also covers the test helper that resets state and the assertions in `PlayerActivityTest` and `PlayerServiceTest`. Any other readers of these statics still need a look, because a missed one would quietly flip behaviour. The tests should pin down three things. Clicking shuffle sets `isShuffling`, and clicking repeat then sets `isRepeating` while clearing it. With `isRepeating` on, `trackIndex` stays put. With only `isShuffling` on, tracks are chosen at random.